The class in the parser package that fetches JSON feeds and resolves relative feed URLs against a configured base URL is called DisplayUtils. That name hides what it does and misleads anyone reading call sites. It should carry a name that says it fetches JSON feeds, and every caller should keep working.

Right now Launcher_Cat2's background task builds a fresh DisplayUtils and calls getJsonFromUrl(url), then reads the "Applications" array and shuffles it. Theme_StoreActivity loads its theme list the same way. VideoDownloadTask uses the static resolve to turn relative URLs into absolute ones before opening a connection. Nothing in the class deals with display. It fetches JSON feeds and resolves URLs against the base URL in the content.base.url system property. The name is the only problem, so I'm renaming the class rather than splitting it or adding a new wrapper. A wrapper would leave the misleading name in place.

This is a pure rename. getJsonFromUrl, resolve and BASE_URL_PROPERTY keep their signatures and behaviour, and only the import and the constructor call or static resolve call in each caller change. Other files I haven't opened yet probably import parser.DisplayUtils too, so I'll search the whole project, including any reflection or string references. The test is simply that the project compiles and feeds still load as they did.